When a host app starts a session, the time the user spends in an activity is not reliably reported: pausing the activity should send one time-spent event to the service, and starting the SDK a second time must not cause duplicate time-spent events.

In initialize, the AppLifecycleTracker instance is created only when AppLifecycleTracker.instance is null. The resume/pause listener, however, is registered under a different condition, sContext == null. The two checks track different state, so they can disagree. If sContext is already set by the time this check runs, probably elsewhere in the startup path, the listener is never added and no time spent is ever reported. If the two drift the other way, a second initialize adds another listener and each pause sends its own event.

I will capture whether this is the first start once, by checking if the tracker instance is null before creating it, and use that same flag for the listener registration. Listener setup is then tied to tracker creation, and it happens exactly once per process, however often initialize runs. I still need to check whether anything else depends on sContext being null at this point.

The test should start twice, build a host activity, idle about 21 seconds and pause it. It should assert that a TIME_SPENT event arrives with a time close to 21000 ms. It should then resume, idle 5 seconds, pause again, and assert that exactly one TIME_SPENT was sent.